The header classes and proxy utilities still carry explicit casts such as `(String[])pairs.get(i)` on values taken from collections that are already typed with generics. These casts do nothing, but they clutter the code and raise redundant-cast warnings. They also make readers wonder whether the collections are really typed. The casts should go, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In this class every method that walks `pairs` fetches an entry with `pairs.get(i)` and casts it to `String[]`. That covers `remove(key, value)`, the single-key removal, the lookup, the multi-value lookup that builds an `ArrayList<String>`, and the string rendering. The later code indexes `tmp[0]` and `tmp[1]` directly. I expect `pairs` is declared as a list of `String[]`, so the cast is a leftover from pre-generics code. I want to confirm that declaration before deleting anything. If the field were a raw `List`, dropping the cast would break compilation.

The fix is to drop the cast and assign `pairs.get(i)` straight to `tmp`. Matching stays case-sensitive, each removal still stops at the first hit through the `!found` guard, and the output format is unchanged. I am not switching the loops to for-each. That is a bigger rewrite, and in the removal loops the index and early exit matter. The same cleanup applies to the request header class and to the proxy utilities, which have casts on `get`, `remove(0)`, `Iterator.next()` and bidi-map lookups. In each case I need to check that the source is generically typed, for example `inverseBidiMap()` returning `String` values. No new test is needed beyond a clean compile and the existing header tests. If I add one, it should check that get/remove/getAll still return the same values for duplicate and missing keys.